Message classes declare their profile fields inconsistently: most build their static field lists with `Field`, while at least one uses `FitField`, even though the argument shape is the same everywhere. This makes the profile code harder to read and maintain, and a name like `Field` does not say whether it is a schema entry or a decoded value. Every message definition should declare its fields through one clearly named definition type, with exactly the same names, numbers, type codes, scales, offsets, units and base types as today.

Each message class has a static block that fills a `Mesg` profile, such as `DEFINITION` here, by calling `addField` once per field. Each call passes a name, a field number, a numeric type code, a scale, an offset, a units string, a boolean and a `Profile.BaseType`. In this class that means five FLOAT32 calibration fields with type code 136 (`temp_offset`, `accel_offset`, and the x, y and z temperature coefficients), plus the shared `checksum` (252, code 2) and `pad` (251, code 13). The trouble is naming, not behaviour. The same schema entry is built as `Field` in some classes and `FitField` in `AvtnSettingsMessage`, and probably nothing in the name separates a definition from a field value.

I will switch every definition site to a single dedicated definition type and leave the arguments unchanged. An alias subclass or a second overload would leave both spellings in use, so it would not remove the inconsistency. This is a mechanical edit, but it has to reach every message class. That includes the ones that build their profile in a differently named static, like `metadataProfile` or `gpsUserBehaviorProfile`, and `AvtnSettingsMessage`, which passes named constants as field numbers. `Mesg.addField` must accept the new type, and imports need checking across the project.

A test should decode or inspect a few profiles, including this one. It should confirm that each field keeps its name, number, type code, scale, offset, units and base type. It should also confirm that `checksum` and `pad` still sit at 252 and 251.